Saving the immunization certificate PDF starts work on a background thread that keeps running after the user leaves the details screen and the view model is cleared. That work keeps holding the view model and posting results to LiveData nobody is observing anymore. Any in-flight download should stop when the screen's view model is cleared, without changing how saving behaves while the screen is open.

Right now `saveImmunizationCertificatePdf` calls `CoroutineScope(Dispatchers.IO).launch`, which builds a fresh, parentless scope on every call. Nothing keeps a reference to it, so `onCleared` has no way to cancel it. It only nulls `_immunizationDetailsItems` and calls `resetDownloadData`. A slow file save can therefore outlive the view model and still write to `_immunizationPdf` or `_downloadErrorMessage` afterward.

My plan is to give the view model one `SupervisorJob` field, add it to the dispatcher context when I build the scope (`Dispatchers.IO + downloadJob`), and cancel that job in `onCleared`. I'm choosing a supervisor job and not a plain `Job` because a failure in one save then won't cancel the parent, and later saves still work. `viewModelScope` would also fit, but this keeps the IO dispatcher explicit and scopes the change to downloads only. Once the job is cancelled, new launches on it won't run, and that's fine because the view model is already gone. A test should check that after `onCleared` an in-flight save no longer posts to the download LiveData. It should also check that a failing save doesn't stop the next one from running.